When the main screen is recreated, for example after the process is killed in the background and restored or after a configuration change, the bottom-tab fragments can end up overlapping. Tapping a tab shows a fresh copy of that fragment on top of the old one the system restored, so two pages are drawn on top of each other and the old one can never be hidden. Switching tabs after recreation should behave exactly as it does on a fresh launch: one visible page per tab, with the restored fragments reused.

The tab-switching method in MainActivity begins a FragmentTransaction and hides every fragment it has already created. It then, depending on the index, either creates the tab's fragment through its getInstance() factory and adds it to R.id.fl_content, or shows the existing one. Whether a fragment "exists" depends only on the activity's fields, such as mHomeFrameLayout, mDiscoverFrameLayout, mOrderFrameLayout, mShoppingFrameLayout and mMyFrameLayout, being non-null.

That is where recreation breaks things. The FragmentManager saves and restores the fragments it holds, but the new activity instance starts with all those fields null. So hide() sees nothing to hide, and the switch adds a second instance of the tab's fragment. The restored instances stay attached and visible in fl_content, and the activity has no reference to them. The fragments are added without tags, so there is also nothing simple to look them up by.

The fix is to give each tab fragment a fixed tag when it is added: "tab_home", "tab_discover", "tab_order", "tab_shopping" and "tab_my". Then, before hide() runs, I fill any null field from fm.findFragmentByTag with the matching tag. I do the lookup in the switching method rather than in onCreate because that method already holds the FragmentManager and runs before any fragment is touched. Guarding each lookup with a null check makes it cheap and harmless on later calls. Doing it before hide() is the important part, because then the restored fragments get hidden and the chosen one is shown rather than re-added. I could instead skip restoring fragments by passing null to super.onCreate, but that would throw away the state that the hide/show design is meant to keep.

There are some edge cases. A fragment restored from before this change carries no tag, but saved state from an older build will not survive an app update, so that does not matter. Each cast has to match the type the fragment was created as; the tags line up one-to-one with the types. The tab that was never opened has no restored fragment and stays null, so it is created normally. I should still check whether anything else, such as onCreate or a restore of the selected index, adds these fragments or depends on the fields, and whether the getInstance() factories return shared singletons. If they do, a restored fragment and a singleton could differ, and using the tag lookup first avoids that mismatch.

A test should recreate the activity, for example with ActivityScenario.recreate, after visiting several tabs. It should then switch tabs and assert that fl_content holds exactly one fragment per visited tab, that only the selected one is visible, and that the fields point at the restored instances rather than new ones.